The layout callback for the sticky-note comment field names its only parameter `p1`. Anyone reading the font-shrink logic has to work out that this is the text layout result whose line count drives the size and the line-count notification. Please give it a descriptive name so the intent reads directly. Behaviour must stay exactly the same.

The `invoke` override takes the `TextLayoutResult` as `p1`. It reads `p1.lineCount` in four places: when computing `newTextSize` through `getCommentTextSize`, when storing `lineCount.value`, and in the two `onLineCountChange` calls. One of those calls is in the growing branch and one in the shrinking branch. The opaque name hides the fact that everything here keys off the layout's line count. I'll rename it to `textLayoutResult` and leave every expression otherwise untouched. The `when` conditions comparing `etText.length` with `prevValueLength.value` and `shrunkFontSize.value` with `newTextSize` keep their exact forms. The `true` and `false` flags passed to `onLineCountChange` also stay as they are.

Kotlin warns when an override renames a parameter, but callers of a function type use positional arguments, so nothing breaks. The sibling closure that receives this callback's output gets the same treatment. Its `p1` and `p2` become `lineCount` and `isTextGrowing`, which match how the `true`/`false` here are used. Other closures in the set probably need the same pass, and that still needs a look. No new tests are needed. Existing behaviour tests should still pass unchanged, confirming that shrink-only-while-growing and grow-only-while-deleting hold.